The local photo guide image in LocalPhotoFragment, like other album and homepage images, still loads through the old DensityScaleProcessor. These images should use the shared album-component image processor so they are handled the same way everywhere. Callers should also refer to AlbumBaseTabFragment by its real package.

Right now the guide view in LocalPhotoFragment sets an ARGB_8888 decode config on its AsyncImageView, then a DensityScaleProcessor, and then binds ListController.defaultImage. The same processor also turns up in GuestInfoFooterPanel, UniformPanelView and TravelHeaderCell. I want every one of these loads to go through CdnDrawableProcessor from the album component's widget package. I'm keeping the setAsyncImageProcessor call where it is, before setAsyncImage, so the first load already uses the new processor. I'm not doing per-call density scaling, since the point is one shared processor.

LocalPhotoFragment extends AlbumBaseTabFragment, and several callback classes use that type too. They currently reach it through the unnamed package, so each of them now needs an explicit import from com.syteria.album.business.albumlist.fragment. I still need to look for any other DensityScaleProcessor users before I can think about dropping it. To test, I would check that the guide image still shows and looks scaled correctly on both low- and high-density screens.